The camera templates result screen has fallen out of step with the shared code it builds on, so it no longer compiles. The base fragment's view-setup hook has a new name. Helpers such as SaveResult, isAlive and runIfAttached now live in other packages. The host activity exposes its ad config keys as a property instead of a getter. The screen needs to build and behave as before: show the saved image, and load the banner only while the host is alive.

Right now CameraTemplatesResultFragment overrides bindViews() from BaseBindingFragment. Other fragments in the project are moving to setupViews() with the same nullable-binding return type, so this override probably no longer matches anything in the base class. The fragment also imports SaveResult and isAlive from common and runIfAttached from helpers. Those should now come from app.media, com.helper.ads.library.core.utils and app.util. The banner code calls activity.configKeys(), but CameraTemplatesMainActivity declares configKeys as a lazy val that reads the intent extras. That call has to become plain property access.

I'll rename the override and leave its body alone, so Glide still loads argsViewModel.savedPath at original size into resultImage. I'll repoint the imports rather than adding local copies of the helpers, because the other modules already use the shared ones. runWithPermission still comes from common, and I'm leaving it there. The banner guard stays as it is: it runs only when activity.isAlive() and the activity is a CameraTemplatesMainActivity, and configKeys can still be null, so the safe call on bannerEnableKey stays. A test should check that the result image loads from savedPath and that no banner is attached when the host is dead or of a different type.